The picture viewer freezes while it fetches each picture: the next, previous and first-picture loads all download on the UI thread, so the screen stops responding until the network answers. Depending on the platform, such a fetch may also just fail. Pictures should load in the background and appear in the order they were asked for, with the counter text updated when each one arrives. The download stream should be closed after reading. Failed wallpaper setting and failed saving should tell the user instead of failing silently. Saved file names should use two-digit date and time fields, so names are unambiguous.

Today the image-view click handler and the previous-picture handler both build `temppath` and call `loadImageFromUrl` directly. So does the code that shows the first picture from `pathtemp[0]`. All of it runs on the UI thread. The views are updated right after the call returns: `IV.setImageDrawable`, the "图片:%d//%d" text, and on failure a reset of `imgnum` to -1 or 0. `loadImageFromUrl` opens `new URL(imageUrl).openStream()`, hands it to `Drawable.createFromStream`, and never closes it. Any exception turns into null. So a slow server freezes the activity. On platforms that refuse network access on the main thread, the load probably just comes back null and counts as a failed load.

The fetch has to move off the UI thread, and the drawable has to go back to the UI thread before it touches `IV` or `tv1`. I'll give the activity a single-thread `ExecutorService`. Each load becomes a task that calls `loadImageFromUrl` in the background, then uses `runOnUiThread` to run the same success and failure branches as before. I prefer one worker to starting a new thread per tap because a single queue keeps the loads in the order they were asked for. If the user taps several times, the last picture requested is the last one shown, and two downloads never race to set the view. The body of each branch stays as it is, so the counter text and the `imgnum` resets keep their meaning. The only difference is that they now run when the picture arrives. "开始加载图片" is still set straight away, before the task is queued.

Edge cases: the anonymous `Runnable`s capture `temppath` and `temp`, so both must be final or effectively final. `temp` becomes a final local inside the worker task. The failure paths still set `imgnum`, but now on the UI thread after the load, which keeps all writes to that field on one thread. The first-picture path still only sets the drawable when it isn't null and leaves the text alone. It still assumes the extra is a comma-separated list whose entries are at least two characters long, because of `substring(2)`.

For the stream, I'll open it in a try-with-resources block so it closes whether decoding succeeds or throws. The catch-all still returns null, and I'll extend the doc comment to say the stream is closed once it is read.

While I'm in this file, two silent failures get a message. The wallpaper setter's `IOException` handler and the save handler's `IOException` handler only print the stack trace today. Each will also call `showToast(0, …)`, with "设置壁纸失败" and "保存图片失败" respectively. The save name comes from `String.format("%d%d%d%d%d%d", …)`, which drops leading zeros, so different times can give the same string. I'll pad every field after the year to two digits with `%02d`, so 09:05:03 contributes "090503". I'll update the comment beside it to match.

The instrumented test has to stop assuming the picture is there the moment a tap returns. Its width helper should return 0 while the view has no drawable rather than cast null. Each navigation step should wait until the expected width appears and only then check the "图片:n//3" text. One useful assertion is that the previous picture stays visible immediately after a tap, before the new one arrives. The save test should keep checking the files written to the save folder.